The navigation screens' constraint lambdas are hard to read and maintain. They refer to types and members through short, unclear names such as l_2, k_2, g2.e_2, e0, a and q_2.a, and raw fields like c, b, d and e stand in for anchors and scopes. Nobody can tell at a glance which parent edge a call ties to, or what a bias call does. I want the lambda that pins a reference to all four parent edges to be written against the Kotlin and Compose ConstraintLayout APIs by their real names. Its layout behaviour must stay exactly as it is now.

Today ConstrainToParentLambda extends l_2, implements fa.l_2 and overrides e0. It casts its argument to g2.e_2 and null-checks it through k_2.e with the message "$this$constrainAs". It reads the parent reference from field c. It then pulls four anchors from fields b, c, d and e, which the local names mark as start, top, end and bottom. It links start and end with four zeros and 0.5f, and links fields e and g of the scope to top and bottom. Finally it pushes a g2.f_2 carrying 0.5f onto the scope's list b and returns q_2.a. The steps are sound, but nothing in the names says what they are. The types are probably ConstrainScope, ConstrainedLayoutReference, the vertical and horizontal anchors, Lambda, Function1, Intrinsics and Unit. The g2.f_2 entry probably records a vertical bias. That last point is the reading I most need to confirm before I rely on it.

I will keep the same control flow and swap in the named API. That means invoke instead of e0, and Intrinsics.checkNotNullParameter with the same messages. It also means getParent, getStart, getTop, getEnd and getBottom on the reference, getTop and getBottom on the scope, setVerticalBias(0.5f), and Unit.INSTANCE. I could rewrite the whole thing as one centerTo-style call, but I will not. It could order or bias the links differently, and I want a one-to-one mapping that is easy to check against the current steps. The horizontal link and the two anchor links will go through a small ConstraintLinks.linkTo helper that takes the same argument shape as the current calls. The four zeros, the 0.5f and the order of the calls stay the same: horizontal first, then top, then bottom, then the bias.

ConstrainToOtherLambda needs the same treatment in step with this file: its $otherRef field becomes a ConstrainedLayoutReference, and its bottom is linked to the other reference's top. Its comment still explains the start and end arguments as fields b and d of the parent reference, as this lambda names them, so it should be reworded once those fields are gone. The callers, including EmptyWorksContent and the app.ui screen, have to move to the new types too. That includes ConstraintLayoutScope, NavController and Composer.

A test should build a constraint set with this lambda and check four things. The child is tied to the parent's start, end, top and bottom. Both the horizontal and vertical bias are 0.5. No margins are applied. The lambda returns Unit. A second case should pass null and check that the failure names "$this$constrainAs".